Right now, right-clicking any paper whose item data contains `reward_cmd` runs that command. A player who can write item data, in creative mode for example, can make such a paper and run any command. Only reward papers made by the admin rewardgen screen should work.

Right now `RewardItemListener` reads `reward_cmd` from the held paper and runs it. It skips the paper only when the command is empty. Nothing links the command to the rewardgen screen in `GuiListener` that wrote it, so any paper with that key behaves the same. A plain marker tag would not help, because a player can add it as easily as the command. So I want rewardgen to store a server-side mark tied to the exact command text, and the use handler to refuse any paper whose mark is missing or does not match. Papers made before this change have no mark, so they will probably stop working. The item creation in `GuiListener` has to write the mark next to `reward_cmd`.

In the tests, the rewardgen test now expects the mark beside the command. The use test adds a case: Nat gets a hand-made paper that only has `reward_cmd`. Using it must not print "Reward used!", and no diamond should arrive within the wait.